Several local names in the profile editing code are misleading. The profile load methods call their ProfileGetResult argument `xml`, although it is a parsed result object. The code parts are called `nibble`, although they are decimal digits. The code helpers still say `rutCode`. We want names that say what the values are, so readers stop mistaking them, with no change in behaviour.

ProfileTab.load takes a ProfileGetResult named `xml`. It reads the code, name, flags, menu and domain from it. It then splits the code with WebSecurityUtil.leadingDigit, middlePart and lastPart into the group, office and function fields, reusing one local called `nibble`. That name suggests four bits. The helpers in fact take decimal parts: the digit at the millions place, `(code / 1000) % 1000`, and `code % 1000`. Those match the 0–9 and 0–999 ranges that getCode enforces when it recombines the fields. The helpers' parameter is named `rutCode`, which ties a general composed code to one specific kind of identifier. So I rename the parameter to `profile`, the local to `part`, and the helpers' parameter to `code`. I keep the single reused local rather than introducing three finals, because this is a naming cleanup and not a restructuring.

The same `xml` naming appears in CapacityTab.load and PrivilegesTab.load. Similar vague names also sit in FormGrid (`sepr`, `rFetch`), in CapacityTab.addItem, and in MenuEditDialog.save (`getResult`). I rename those alongside for consistency. These are all purely local renames, so no caller changes. A test only needs to confirm that loading a profile still fills the group, office and function fields with the same digits as before, and that getCode round-trips them.